After an appraiser logs out from the settings screen, the next account to log in on the same device is treated as an appraiser too. Opening the treasure entrance route sends that person straight past the request page, because the entrance still sees the previous user's contact data and finishes itself. Logging out should drop everything that marks the old account as an appraiser, so a collector who logs in afterwards lands on the appraisal request page. This matters on shared devices and any time a user switches accounts, since they end up on the wrong screen.

Today the logout path in AuctionLoginHelper calls MtopEnv.mtop.logout() and PMAnalytics.clearUserAccount(), then removes the "UserContactManager" entry from CacheManager's default cache. The treasure entrance is probably reading that entry through CacheHelper instead. My test waits on CacheHelper.getInstance(...).isExpired("UserContactManager") turning false before it expects the entrance to finish, so CacheHelper is where the appraiser's data sits. Logout never touches that store. The appraiser's record stays in CacheHelper's memory and disk caches after logout, and the next account inherits it.

The fix has two parts. CacheHelper needs a way to delete a single key, and I find no such method in the class, so I'm adding a synchronized remove(String key) that drops the key from memoryCache and calls diskCache.remove(Util.hashKey(key)). The hashed key should match how entries are written to disk, though I still need to confirm that against the put path. The disk removal can throw IOException, and I'll just print the stack trace and move on. A failure there shouldn't abort logout. Then the logout handler calls CacheHelper.getInstance(AppEnv.getContext()).remove("UserContactManager") right after the existing CacheManager removal. I'm keeping the CacheManager call, because other code may still read from that cache. I also don't want to clear the whole CacheHelper store on logout, because that would throw away unrelated cached content for no gain. Removing only the one stale key is the narrow fix.

Edge cases: the key may not exist when logout runs, if the user never reached the entrance. Removing a missing key from both caches should do nothing. Clearing only the memory copy wouldn't be enough, because a later read could reload the stale record from disk. That's why the disk removal is part of the method.

The new test in AppraisalFeedTest covers the whole flow. It logs in as "appraiser" and opens the entrance. It waits until CacheHelper holds a fresh "UserContactManager" entry, then checks that a second open of the entrance finishes itself. Next it logs out the way a user would: it builds SettingActivity, clicks button_logout, confirms the AlertDialog's positive button, and idles the main looper so the logout runnable runs. Finally it logs in as ShellScreens.COLLECTOR and asserts the entrance no longer finishes. The test has to use the real settings screen and dialog rather than call the helper directly. That way it also pins down that the confirmation leads into the logout code I'm changing.